The end-of-season screen hands out its rewards every time it is created, not just once per season end. On promotion, stagnation and relegation alike, it adds XP, a pack and coins to the player's saved data whenever the activity is built. If Android recreates the activity, for example on a screen rotation or after the process is restored, the player gets the same rewards again. Each season result should grant its rewards exactly once. The screen should still show the same XP text and reward details after it is recreated.

Today `onCreate` works out the outcome and, in each of the three branches (outcome 1 for promotion, 0 for stagnation, and the relegation branch), does two kinds of work. It updates the UI: it sets the "+XP" text and fills `grv.coins` and `grv.pack` from the matching rewards table for `activeSeason.division`. It also writes to persistent storage through `tinydb.addXP`, `tinydb.putPack` and `tinydb.addCoins`. Nothing guards those writes, so every time `onCreate` runs they run again, and the player's stored XP, packs and coins grow with each recreation.

The simplest reliable signal I have is `savedInstanceState`. It is null only the first time the activity is created, and it is non-null when the system recreates it after a configuration change or process restore. I'll capture that once as a boolean, `firstCreate`, just before the outcome checks. Then only the tinydb writes in all three branches run behind it. The display code has to keep running every time, because a recreated activity rebuilds its views from scratch and still needs the text and the `grv` fields. One alternative is a persisted "rewards claimed for this season" flag in tinydb. That would be sturdier, but it needs a key scheme and a reset point elsewhere, so I'm keeping this to the lifecycle signal.

One edge case: if the user leaves and the activity is later launched fresh by a new intent, `savedInstanceState` is null again and the rewards are granted again. Whether that can happen depends on how this activity is started, which I should check in its callers. I'm also assuming `savedInstanceState` is non-null on recreation, which Android's default behaviour provides, so the activity must not be clearing it. The guard should sit on every write in every branch, including relegation, so no branch pays twice.

A test should create the activity with a null bundle and check that XP, coins and packs rise once. It should then recreate it with a non-null bundle, for example through an ActivityScenario recreate, and check that the stored values stay the same while the displayed text and `grv.coins`/`grv.pack` still match the outcome's rewards. That check is worth running for each of the three outcomes.